In the deductible-tax alteration dialog, entering an asset code finds assets by number across every account. When another account has an asset with the same number, the wrong asset loads, or the lookup is rejected as ambiguous. Only assets in the current account should be found.

Right now the lookup builds an HQL query on Asset filtered only by assetNo, using the typed code parsed with Integer.valueOf. Asset numbers are probably unique only within an account. So if another account uses the same number, queryAssetByHQL can return that account's asset. If both accounts match, it returns several rows. The dialog accepts only an exact single match and clears the asset otherwise. That means a duplicate number elsewhere either loads a foreign asset or makes a valid code look missing.

I'll add a condition on accountId equal to FMContext.account.getId(), which keeps the query's current string-concatenation style. The same unscoped lookup appears in the other alteration dialogs (department, salvage, decrease, depreciation method, impair, reverse, accumulated depreciation, use status), so they all need the same fix. Non-numeric input still throws and is handled as before. A test should pin down that a code present in two accounts resolves to the current account's asset only, and that a code that exists only in another account is treated as no match.